The dialogue box is identified everywhere by bare integers. In the menu, in touch handling, in the player logic and in the loader, the code checks or shows type 1, 2, 7, 8, 9, 10, 11 or 12, or builds boxes of type 3 to 6. Nobody reading `cache.askbox.type==12` can tell that it is the "no SUV" notice without looking it up, and a wrong number goes unnoticed. Every reference to a dialogue kind should use a descriptive name owned by the dialogue class. Behaviour must not change: the same boxes draw, close and react to back and touch exactly as they do now.

In the menu's draw routine, a run of conditions draws `cache.askbox` when it is active and its type is 9, 10, 11, 2, 7, 1, 8 or 12. The `back()` method has the same ladder with different actions. Type 10 hides the box, calls `cache.s.load()` and then `cache.m.back()`. Type 12 hides the box, calls `back()` again and then `cache.p.nextCar(false)`. The other types just hide the box. The meaning of each number lives only in the dialogue class and in readers' memory, and the same numbers recur in the touch listener and in `player`.

The fix is to give each kind a name on the dialogue class and use those names at every site. I put the constants on `dialogue` and not on `cache` or on the menu because the type is a property of the dialogue. The loader already builds `new dialogue(...)` from a type, and the class is one place every caller can import. An enum would be tidier, but `type` is compared with `==` and passed to `show(int)` and to the constructor. Switching to an enum would change those signatures and the internal drawing code in one go. Constants leave that signature untouched.

The mapping has to be exact, so I take each name from what the surrounding code does with it. 9 is shown by `player` when every slot is full, so it is the only-five-cars notice. 8 is shown when money falls short for a purchase, an upgrade or a repair. 10 is the save-changes question: OK saves, and cancel or back reloads. 11 is the end-career question. 2 calls `sellCar`, 7 repairs, and 1 buys. 12 is the no-SUV notice, and dismissing it goes back. For the boxes built in the loader, 5 is the pause box, 3 the quickrace placing, 4 the race placing and 6 the prize window. I need the literal value of each constant to equal the old number. The drawing code inside `dialogue` probably still branches on those values, so a different value would silently change which box is drawn.

The edge case to watch is the order of conditions. In `back()` the checks form an else-if chain, and whichever matches first wins. Since only one type can be active at a time, the order does not strictly matter, but I keep it as it is. The chain also falls through to the `cache.viewport.isRunning` branch when no box matches, and that branch must stay reachable. The recursive `back()` for type 12 also stays as it is, including the `nextCar(false)` call after it.

Beyond the menu, the touch listener in `mouse` needs the `dialogue` import and the same swaps in its askbox chain. `player` needs the import for the three `show(8)` calls and the one `show(9)`. The loader needs its constructor arguments named. Any other call to `show(...)` with a literal elsewhere, such as wherever types 1, 2, 7, 10, 11 and 12 are opened, still needs a search so that no bare number survives.

A test should check that each constant equals its former integer. It should also check that `show(TYPE_NO_SUV)` followed by `back()` hides the box and advances the car. Finally, it should check that `back()` with `TYPE_SAVE_CHANGES` active reloads the save before leaving the screen.